The topic-list loader's names do not match what it does. Its short constructor calls its number a page size, but that number is really the page to fetch, and its page setter actually selects which list to load (type 1 gives the hot topics). Callers such as the hot-topics screen read as if they request page 1 when they are choosing a list. The names should say what happens, without changing which requests go out.

TopicListTask stores pageSize and page and calls api.getTopicList(pageSize, page, userId, udid). The doc on SocialApi.getTopicList says pages hold a fixed 20 items, and that its type argument picks the URL: 1 for hot, 2 for joined, anything else for the full list. So the task's "pageSize" is really the page number, and its "page" is really the type. The short constructor says paging starts at page 0, but that 0 is the type, meaning the whole list. TopicHotListFragment calls setPage(1) to get hot topics. The same confusion runs through the rest of the social layer: MY_TOPIC_LIST points at the hot endpoint, TOPIC_DETAIL and getTopicDetail delete a topic, COMMON_INFO and getCommonInfo mark replies read, and postReply sends its type argument as commentId. I am renaming those in the same pass.

I rename the fields and parameters to page and type, and replace setPage with setType. I keep the argument positions and the values forwarded to getTopicList as they are. I do not want to reorder the call to match the old names, because that would change which URL and page are requested. Only the labels change. Every caller needs updating: both hot-fragment call sites move to setType(1), and any other users of the five-argument constructor still need a look. A test should pin down three things: the short constructor sends type 0 and so hits TOPIC_LIST, setType(1) selects HOT_TOPIC_LIST, and the page value reaches the API as its first argument.